Facebook43038 uses bare numbers where Android offers named constants. Toast durations are written as 0. The @TargetApi annotations say 24. The SDK version checks compare against 21 and 7. Someone reading the code has to remember what each number means, and it is easy to misread whether a toast is short or long, or which Android release a guard refers to. The same cleanup is being done across the other activities. This class should read clearly with the framework's named values, and its runtime behaviour should not change at all.

Right now Facebook43038 passes the literal 0 as the duration to every Toast.makeText call. That covers the failed-to-open-URL messages in the app-link branch and the three fallback branches after opening outside the app fails. It also covers the no-app-found toasts and the generic errorMessageId toast. In the WebViewClient, onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). In the settings setup, mixed content mode and third-party cookies are guarded by SDK_INT >= 21, and the plugin state by SDK_INT > 7. All of this works. The trouble is only readability: a bare 0 says nothing about how long a toast lasts, and 24 or 7 need a lookup to connect to a release.

The fix is to swap each literal for the framework constant with the same value. The toast duration 0 is Toast.LENGTH_SHORT. API 24 is Build.VERSION_CODES.N, and 21 is Build.VERSION_CODES.LOLLIPOP. For the plugin check I want to keep the comparison exactly as it is, a strict greater-than against 7. The constant for 7 is Build.VERSION_CODES.ECLAIR_MR1, so the condition becomes SDK_INT > ECLAIR_MR1. I could rewrite it as >= FROYO, which is 8, and that would match the comment about API 8. But changing the operator is an extra edit for a reviewer to check. Keeping > with the equal-valued constant means the condition is unchanged by construction, and the comment still fits because it talks about API 8 and up.

I am leaving alone the "0 means no message to show" check on errorMessageId. That 0 is a sentinel for a resource id, not a toast duration, so it has no framework constant. The same goes for the call to error.getErrorCode() in onReceivedError, whose result is discarded. Tidying that is outside this cleanup, so I leave it as it is.

The edge case I care about is value equality. Every constant I use is a compile-time int constant with the same value as the literal it replaces. So the compiled comparisons and arguments stay identical, and so does the annotation's meaning for lint. I also check that nothing in the class has a local name that could shadow Toast or Build. Both are already referenced in this file, through Toast.makeText and Build.VERSION.SDK_INT, so they are already imported and no new import is needed. Build.VERSION_CODES is a nested class reached through Build, so it needs nothing extra either.

Other activities get the same treatment. The podcast activities swap the formatDateTime flag 524304 for FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. They swap the SharedPreferences mode 0 for MODE_PRIVATE, and toast durations 0 and 1 for LENGTH_SHORT and LENGTH_LONG. Here I only need to keep this file consistent with those: LENGTH_SHORT everywhere a 0 duration appears. There are no LENGTH_LONG cases in this class as far as the hunks go.

There is nothing new to test for behaviour, since nothing changes. A build that compiles cleanly and a lint pass are the real checks. If anything is pinned down, it should be that failing to open an app link or external URL still shows a short toast with the failed_to_open_url text. Mixed content and third-party cookies should still apply on Lollipop and later, and plugin state should still be set above API 7. A quick run through the URL-handling paths on a recent device is enough to confirm it.